The gameplay screen still depends on the old app-layer input, logging and application classes. The runtime now lives in the core package, and it drives game modules with its own key and touch event types. GameScreen needs to accept those events, call the runtime for tap handling and use the core logger. Otherwise it no longer fits the module contract and cannot be driven by the game loop.

GameScreen extends dormerix.screen.Screen. That base class now declares onTouchEvent(TouchAction) and onKeyEvent(KeyAction) from dormerix.core, and the core Game canvas calls both on its module. Today GameScreen takes dormerix.app's TouchEvent and KeyEvent, so its overrides no longer match the abstract methods. It also forwards release taps to Application.handleTap() and logs through Log.print. I am switching the imports to Game, KeyAction, Logger and TouchAction. The tap call becomes Game.handleTap(), and the log call becomes Logger.log with the same level 8 and message. Rand stays in dormerix.app for now.

The key semantics are the subtle part. The old event exposed pressed and keyCode. KeyAction exposes released and code, and Game builds it with released=false from keyPressed and released=true from keyReleased. So "pressed" maps to !event.released. Touch type 1 still means pointer release, so the tap-on-release behaviour is kept. I will probably test that a release touch triggers handleTap exactly once, that press and drag do not, and that an exception inside handleTap is logged rather than propagated.